The cart class used by the toolbars can only report how many items are in the cart and redraw a cart button once that count is known. Screens that show a deal have no way to put one or more of its options into the cart. We need a request that sends a deal's chosen options and their quantities to the server's cart-add endpoint. It should keep the user's existing cart when one is stored, and it should carry where the user came from. The result should be delivered the same way the cart count is.

Today CartManager holds a CartCount request, a PostApi on the PHP API type. Its scope is "mcart/count" and it parses the response into AddCartResult through the ObjectMapper. Alongside it is the callback that redraws a cart button. There is nothing for adding to the cart. I'm putting a sibling request next to CartCount rather than somewhere else because the cart-count and cart-add calls share the same result type and the same PostApi plumbing, and screens already reach for CartManager when they deal with the cart.

The new AddCart posts to "mcart/add" with deal_id, option_ids and counts. The server takes several options at once as comma-separated lists, so the main constructor accepts strings. A convenience constructor takes a single option deal number and count and turns each into a string, which covers the common single-option purchase. The stored cart key from Preferences.getCartKey() is sent as cart_key only when it isn't empty. That way a fresh user doesn't send a blank key, and a returning user's items land in their existing cart. Referrer data comes from ReferrerInfo.setReferrerInfoObj filling a map, and each entry is copied in with addParams. That reuses whatever keys ReferrerInfo already defines instead of my naming them here, though I should check that setReferrerInfoObj really only fills the map. The response parses exactly like CartCount's. The class doc comment needs updating to mention adding.

Callers have to keep the option and count lists the same length and in the same order, and nothing here checks that. A test should pin the scope string, the three core parameters for both constructors, that cart_key is present only for a non-empty stored key, and that the referrer entries end up as request parameters.